When loading more messages in the message center fails, either because the server returns an error code or because the request itself fails, the page counter has already moved forward. The next load-more then skips a page of messages. A failed load should leave paging where it was.

When the user pulls up to load more, the fragment probably increments `page` and sets `upDownReference` before calling `initData`. On success the entities are bound to `mAdapter`. On failure the server's `resMsg` is shown in a toast, or `onFailure` just calls super, and nothing undoes the increment. The counter now points one page past the last page actually loaded, so the next attempt asks for the wrong page. The fix is to decrement `page` in both the non-"1" resCode branch and `onFailure`, but only when `upDownReference` is true and `page > 1`. That guard keeps a refresh or first load from being touched, and keeps the page from dropping below 1.

Rolling back on failure is simpler than incrementing only after success. Moving the increment would mean reworking how the load-more caller builds the request. There is a related problem elsewhere: the path that resets `page = 1` and calls `initData(true)` after an action does not clear `upDownReference`. A failure there would still pass the `upDownReference` check, though the `page > 1` guard already keeps it at 1. Clearing the flag on that path makes the intent explicit.

A test should check that a failed load-more leaves `page` at its previous value, that a failed refresh leaves it at 1, and that a successful load-more still advances it.